The settings screen's fields have names that don't say what they hold. The remind-time row is called mRL1. The three page addresses are mUrl1, mUrl2 and mUrl3, and their numbers don't match the rows that use them: the "关于我们" row opens mUrl3, "隐私权限" opens mUrl1 and "隐私政策" opens mUrl2. This has to be checked against the comment every time, and it makes mixing up the links easy. Tests read these public fields directly. I'd like the fields to say what they hold (the remind-time row, and the power, privacy and platform addresses) with no change in behaviour.

Today the settings activity keeps a RelativeLayout found by R.id.rl1 in mRL1. It registers itself as that row's click listener. The study-remind switch hides the row and saves "2" when checked, and shows it and saves "1" when unchecked. The three strings are filled from data.getPower(), data.getPrivacy() and data.getPlatform(), in that order. The click handler then passes them to PowerActivity: type4 passes mUrl3, type5 passes mUrl1 and type6 passes mUrl2. The code works, but the only thing that ties a number to a meaning is the comment saying type5 uses power, type6 privacy and type4 platform. If someone reorders those lines, the wrong page opens with nothing to flag it.

The cause is plain naming. I'll rename the row to remindTimeRow and the strings to powerUrl, privacyUrl and platformUrl, each named after the getter that fills it. Then the assignment and the putExtra("url", ...) in each case read as the same words, and a mismatch is visible without the comment.

I considered a bigger change. The three fields could go into a map keyed by row id, or the click cases could read the data object directly. Either would change how the fields are exposed and when they are set, and the tests read these public fields by name. A straight rename keeps the fields public, of the same types and set at the same moment. It leaves the layout id rl1, the switch logic, the saved values and the titles passed to PowerActivity untouched. I'm also leaving the other generic names, mType1 and the switches, alone for now to keep this narrow.

Edge cases don't change. The URL fields are still null until the user data arrives, as the comment notes, so a click before then still passes null. The rename doesn't address that, and I shouldn't suggest it does. The remind row's visibility still follows the switch exactly as before.

Outside this class, the test suite that drives the activity refers to setUp.mRL1 when it checks the row goes GONE after both switches are checked. It also waits on setUp.mUrl3 != null before clicking type4, type5 and type6. Both references need the new names. The wait should target platformUrl, since that is the field mUrl3 held. I still need to search the project for any other uses of these public fields before calling the rename complete. The existing tests already cover what matters. One checks that with the study switch on the remind-time row is GONE and the stored time is intact. The other waits until the addresses have loaded and then checks that each of the three rows opens PowerActivity with its title and the server's address. Those should pass unchanged apart from the field names.